SingleTextBinding10 builds on a base class and component type with unclear names (W.i, W.c_2) instead of the standard AndroidX data binding ones. It should derive from the AndroidX binding base so it works with the library's normal binding machinery and generated subclasses.

Today SingleTextBinding10 extends W.i and takes a W.c_2 component. It passes the component, then 0, then the root view up to the superclass, and keeps the AppCompatTextView in a final textView field. The class overrides nothing, so its concrete subclasses provide the flag handling. I want it to extend ViewDataBinding and accept a DataBindingComponent, which means importing both. The AndroidX constructor takes the root view before the local field count, so the super call has to become component, root, 0. Leaving the old order would hand the int where the View is expected. The textView assignment stays as it is.

The sibling binding bases move to ViewDataBinding in the same way. Two of them still call super with the count before the root: ImageFilterBinding6 passes NONE and HeaderRecyclerBaseBinding passes 0x1. Those calls probably need a look. Subclasses of SingleTextBinding10 also need checking, since their constructor signatures now expect a DataBindingComponent. A test should build a concrete subclass and check that textView is the view passed in and that getRoot returns the given root.